In the interpreter's expression evaluation, the branch that handles array length uses a cryptic local name, `po`, for the cast `ArrayLength` node. That makes the branch harder to read than it should be. The variable should get a clear, descriptive name, and evaluation behaviour must stay exactly the same.

In `Interpreter`, the `ArrayLength` branch casts `expr` to `ArrayLength` and stores it in a local called `po`. It then reads `po.array()` and evaluates that through `this.evaluate(context, array).asArray()`. The name `po` says nothing about what it holds, and it is unclear why it was chosen, so anyone reading the branch has to look back at the cast. I will rename it to `arrayLength` to match its type and use that name at the `array()` call. I am not restructuring the branch, for example by inlining the cast, because the goal is readability with no behaviour change.

The variable is local to this branch, so nothing else references it and no other code has to change. A cleanup elsewhere, removing an unused `ConstantPoolEntry` import, is unrelated. No new test is needed. The existing tests for array length evaluation should still pass unchanged.